When the app reads a contact's mobile or home phone number, it sometimes returns the wrong value. This can be an email address, a postal field or other non-phone data that happens to share the same type code. The lookup should only ever return real phone numbers for the mobile and home entries. Callers rely on getting an actual number.

Both lookups query the Data table for a raw contact. They filter on RAW_CONTACT_ID and on DATA2 equal to Phone.TYPE_MOBILE or Phone.TYPE_HOME. The trouble is that Data holds rows of every kind: emails, postal addresses, events, and so on. DATA2 is a generic column whose meaning depends on the row's MIMETYPE, so the same integer value appears as a type code in other kinds. An email or address row whose type equals that value can match. Then moveToFirst may land on that row and the code reads the wrong data.

The fix is to also require MIMETYPE to equal Phone.CONTENT_ITEM_TYPE in both queries. I am passing the MIME string as a selection argument instead of concatenating it, because it is a string literal that would otherwise need quoting. The existing number concatenation can stay as it is. Querying the Phone content URI instead would also work, but it changes more of the surrounding code. A test should give a contact a home phone plus an email or address row with the same type value, and check that only the phone number comes back.